In the Interceptor, the START-MANUAL and FINISH-MANUAL trace markers are built with an explicit StringBuilder chain that is noisy and harder to read than needed. Simplify how these two marker messages are assembled, keeping the logged text and behaviour exactly the same.

Right now, when the nameTest system property is set, Interceptor logs a TRACE "START-MANUAL:" marker followed by the test name. A shutdown hook logs the matching "FINISH-MANUAL:" marker after switching appenders to immediate flush. Both messages are produced with new StringBuilder(prefix).append(testName).toString(). That is just manual string concatenation, and it buries the marker text inside boilerplate. Plain concatenation of the prefix and testName compiles to equivalent code and produces the same string.

Output cannot change, because these markers come in pairs and are probably parsed by whatever reads the log. Both sites already sit inside a testName != null check, so there is no new null concern. Nothing else in the file needs to change. A test should set nameTest and assert that the exact "START-MANUAL:<name>" and "FINISH-MANUAL:<name>" lines appear at TRACE level.